A server created from a spare pool's page belongs to that pool. When its edit form names a different pool as its owner, the server should move to that pool. Today the owner recorded on the form and the pool the server is listed under can disagree. The server inventory filtered by the new pool should show it, and the old pool should no longer list it.

Right now Server keeps ownerId and ownerTypeId alongside separate poolId and dedicatedClusterId fields, and all of them are persisted as columns of the server table. setServerOwner in DataCenterUCImpl sets only ownerId, while findServersByPoolId queries on poolId. So changing the owner on the form updates one field, and the pool lookup still reads the stale one. The two copies of the same fact drift apart. I would rather drop poolId and dedicatedClusterId and derive them from the owner pair than try to keep all of them in sync. getPoolId then returns ownerId only when ownerTypeId is the spare pool type, and getDedicatedClusterId does the same for the cluster type. The setters write the owner. Setting null clears the owner only if the current owner is of that type, so clearing a pool does not wipe out a dedicated cluster. setServerOwner has to look up the owner object to get its type. findServersByPoolId matches on both ownerId and ownerTypeId, and the DcmTables column list loses the two columns. isDedicated goes through the getter.

The test adds a pool and a server under pool 900004, then saves the form with the owner set to the new pool. It checks that the inventory filter for the new pool matches the pool lookup, whose first server is that one, and that 900004 no longer lists it.